The camera host/port settings controller calls RxJava, the subscription containers and the logger through short, meaningless method names such as `.g`, `.b(Schedulers.c())`, `.a(...)`, `k_()` and `a_2.a`. Nobody can tell from the code which operator runs, on which thread, or at what log level. That makes the save and port-test flows hard to review and risky to change. The controller should use the libraries' normal public names, such as `flatMap`, `subscribeOn`, `unsubscribe` and Timber's level methods, with the same behaviour as today. The same cleanup is underway in neighbouring screens.

Today the controller builds three Rx chains: the initial field fill from `getDiscoveredCamera`, the save-button port test, and `saveHost`. The helpers `testCameraPorts` and `AddressTestSelector` feed the port test. Every operator in these chains has a one- or two-letter name, and so do the `Schedulers` factory, the composite subscription calls and the logger (`a_2`). The logic itself looks sound. The difficulty is that I have to infer each call's meaning from its argument and its position in the chain. That is what needs fixing, and the fix must not change behaviour.

The hard part is that one short name covers several operators, depending on the receiver and the arguments. `b` with a scheduler is `subscribeOn`, `b` on the network stream is `doOnNext`, and static `Observable.b` is `error` when given an exception but `just` when given the camera. `a` with a scheduler is `observeOn`, and `a` with callbacks is `subscribe`. `c` as a method on an Observable taking a callback is `subscribe`, while `Schedulers.c()` is `io()`. On the composite, `a` is `add` and `c()` is `clear`. I have to rename from types and context, not by find-and-replace. Otherwise a success path could quietly turn into an error path.

A few mappings need particular care. `.i()` on the network state stream is `first()`, so the test runs once against the current state. `.g` throughout is `flatMap`. `.l { throw ExternalTestFailedException(it) }` is `onErrorReturn`. Its lambda throws instead of returning a value, so the error is rewrapped as `ExternalTestFailedException`. I keep that shape rather than tidying it into `onErrorResumeNext`, because this is a rename and not a redesign. `.d()` after the update in `saveHost` is `toCompletable()`, which is why the following `subscribe` takes a completion action and `SaveErrorLogger`. In `onViewDetached`, `k_()` is `unsubscribe()` on the single test subscription. The composite gets `clear()` and not `unsubscribe()`, so it stays usable if the view attaches again.

For logging, the trace lines ("Testing new Host Port Rtsp Https …", "Updating camera: %s") become `Timber.d`. The failure lines in `SaveErrorLogger` and `TestErrorHandler` become `Timber.e`, with the throwable first and the message text unchanged. The import of `d.a.a_2` is replaced with `timber.log.Timber`. The `rx` imports stay as they are.

Other classes need the same treatment, probably all of them. The video settings fragment, the onboarding activity and the remote access fragment use the same naming, including `cache`, `concat`, `doOnSubscribe`, `skip`, Kotlin reflection helpers and `dagger.Lazy`. I should check that `RxDialogExt.withProgressDialog` and the data manager signatures still line up once the callers use real names. Any remaining references to the opaque names elsewhere in the project still need a search.

For tests, I want to pin the behaviour the renames must preserve. With a stubbed `owlrServiceManager`, a thrown error from `testPorts` should surface as `ExternalTestFailedException`. A response with `networkSuccess` false should also error with that exception and carry `errorThrowable` as the cause. A successful response should emit the camera unchanged. For `AddressTestSelector`, an internal camera with a non-local host should yield `NotLocalAddressException`, and an external camera with a local host should yield `NotRemoteAddressException`. After `onViewDetached`, both the in-flight test and the composite's subscriptions should be unsubscribed. `saveHost` should navigate back even when the view is null, and it should skip only the toast.